On Android 8 and later, audio stops soon after the user leaves the app's screens, because the system stops a background service. Listeners expect a track they started to keep playing with the screen off or while they use another app. Playback should keep running until the user actually stops it. While a track is loaded, whether playing or paused, a persistent notification should show the track's title. Tapping it should bring the user back to the episode list. The notification should go away when playback is stopped.

AudioService is a plain started Service. In onCreate it only grabs the LocalBroadcastManager and sets the static instance. The state-change path updates the cache item to STREAMING or PLAYING and broadcasts STATE_CHANGED with the new state and player type, and nothing more. Nothing raises the service's priority, so from Android 8 the system treats it as a background service and stops it once no activity is visible. That is why playback dies.

I want the service in the foreground from when a track starts until playback reaches PlaybackState.Stopped, and out of it only then. Pause should keep it there so resuming still works after the app is backgrounded. The natural place is the same state-change method, just before the broadcast. If the new state is Stopped, I call stopForeground(true), which also removes the notification. Otherwise, if a track is set, I call startForeground with a fixed id. I'll declare R.id.audio_player_notification in resources; that needs a check. Calling startForeground again on later transitions just refreshes the notification, and setOnlyAlertOnce keeps it from alerting each time. On O and later the notification needs a channel, so I create one in onCreate under the id "audio_player" with low importance. Its name comes from a new string resource, audio_player_notification_channel, which has to be added. The builder must use the same id. The notification shows track.title, uses a system play icon, is ongoing, hides the time, and opens Podcast31158 with a "fromNotification" extra. Whether that activity does anything with the extra still needs a look. The manifest may also need the FOREGROUND_SERVICE permission depending on the target SDK, which I should check.

The test presses play and reads the last foreground notification from the shadow service. It asserts the title matches getTrackTitle(), and that the content intent targets Podcast31158 with the extra set. Then it checks that pause leaves the service in the foreground and stop takes it out.